The customer detail screen reloads its car list every time it resumes. If the user leaves and returns while a load is still in progress, for example after a quick trip to another screen or a brief interruption, a second load starts while the first is still running. The list is cleared underneath the first load, and both threads fill the same adapter. The header fields are also written into the fragment's arguments from a background thread. Resuming during a running load should leave that load alone, and the customer header data should only be changed on the UI thread.

Right now onResume always detaches the adapter from carList, clears it, builds a new CarListLoader and starts an unnamed-reference thread called "viewCarList_Background". Nothing records that thread, so there is no way to tell whether an earlier load is still in flight. If the fragment resumes again before the first loader finishes, the adapter is cleared while the old thread may still be adding to adapter.items, and a second thread begins adding to the same list. The two result messages then reach the DetailHandler in an order nobody controls, and the progress indicator is shown a second time. Inside the loader, the first row's inday, custname, custhand, custemail and custmemo values are put straight into fragment.arguments from the background thread, while the UI thread may be reading that Bundle.

The simplest fix is to keep the loader thread in a field and, in onResume, return early after super.onResume() when that thread exists and isAlive(). The running load's result still comes through the handler, which reattaches the adapter when the count is positive, so skipping the reload loses nothing. I prefer this over interrupting or cancelling the old thread. The loader does a blocking request, probably without checking for interrupts, and a half-abandoned thread would still touch the adapter. The class comment needs updating to say the reload is skipped while a load is running.

For the header, I will fill a local Bundle on the worker thread and post a runnable to the handler that calls putAll on fragment.arguments. Because the post happens before the loader sends its result message, and both go to the same handler, the arguments are updated before the result is processed. The adapter.items additions still happen on the worker thread. That is unchanged, so the first-run ordering against the UI depends on the adapter staying detached until the handler reattaches it.

A test should resume the fragment twice while the loader is blocked and check three things: only one loader thread starts, the list is not cleared mid-load, and the header values are in the arguments by the time the handler handles the result.